The view bindings and navigation directions look up view and action ids through `R.ViewIds`. Every other place uses the standard `R.id` resource class. These references should point at `R.id` so the generated binding and directions classes line up with the resources and compile against them.

In `ActivitySupportBinding.bind`, the `missingId` block reads each id from `R.ViewIds` in turn. It checks `chat_date`, `nav_host_fragment`, `space` and `toolbar`, and it exits on the first null with that id kept for the error message. The other bindings and the `*Directions` classes (`getActionId`, `actionThemes`) use the same `R.ViewIds` prefix. Layout and navigation ids normally land in `R.id`, so that is the class these references should use. I need to confirm whether `R.ViewIds` exists at all. If it does not, these files probably don't compile.

The fix is to point every reference at `R.id`. I am not adding an alias class. The lookup order, the types and the `break missingId` flow stay the same, so the resource name in the error message still comes from whichever id was looked up last. I still need to search the whole project for leftover `R.ViewIds` uses in files I haven't touched. A test should inflate the support activity layout and bind it. It should also bind a layout that lacks one id and check that the exception names that id.